Extracting the start or end of a day from a date in a given time zone keeps the sub-second part of the input. A date carrying milliseconds comes back slightly off midnight, or off the day's last second, so comparisons with exact boundaries fail. Results should fall exactly on the boundary second.

DateUtils.extractDateFromDate takes a Date, a TimeZone and a flag for start versus end of day. It probably adjusts hours, minutes and seconds in that zone but never touches milliseconds. The existing test uses a whole-second instant, so the leftover was invisible. With an input like 21:05:30.250 UTC, the start of day in UTC would come out as 00:00:00.250 rather than midnight. In Tokyo the end of day would be 14:59:59.250 UTC rather than 14:59:59. Date.equals compares milliseconds, so these values do not match clean boundaries.

The fix is to zero the millisecond field along with the others. I zero it for the end of day too, not set it to 999, because the method's contract so far is to end on 23:59:59 exactly in the target zone. Switching to .999 would change behaviour that callers may rely on. The test gets a 250 ms input, and the existing expectations for UTC and Tokyo, start and end, must then hold exactly. Any callers that compare against these results are probably unaffected, but they still need a look.